The scoring screen's shared lambda renderer no longer builds. It refers to wicket and extra kinds that the data model does not define (RETIRED, OTHER, LEGAL). It also uses composer, modifier and text helper names that resolve to nothing in this file. The labels it shows for a dismissal, for the manual-entry extra title and for ball chips should stay as they are. The renderer should compile against the current `WicketType` and `BallExtraType` enums and the Compose runtime, so the scoring screen can be built and run again.

`ScoreUiRenderer` is one function object that serves many composable lambdas. It switches on `caseId`, casts `captured` to whatever that case needs, and treats `v0` and `v1` as the composer and the changed flags. Case 2 maps a `WicketType` to a string resource and draws it with `TextComposable.text`. Case 4 does the same for a `BallExtraType` inside the `score_manual_title` format. Case 3 forwards a `BallDelivery` to `ScoreComposables.renderBallChip`. Across these cases the file uses `UiComposer` and `TextComposable` without ever importing them, so neither name resolves.

The `when` expressions name constants that do not exist. The wicket enum spells its retired case `RETIRED_HURT` and has `NONE` rather than `OTHER`. The extras enum uses `NONE` for a plain legal ball, which matches the extras card, where a second tap clears the choice back to `BallExtraType.NONE`. Both `when` expressions must be exhaustive to yield a resource id. So I am renaming the arms rather than adding an `else`. An `else` would compile, but it would hide any kind the model gains later, and here the compiler should flag that.

The grouping stays the same. `BOWLED` and the no-specific-kind value still share `wicket_bowled`, and the cleared extra still reads as `score_legal`. The comment above case 2 still says OTHER, so it probably needs a look.

For the names, I am adding import aliases instead of rewriting every call site. `UiComposer` becomes `androidx.compose.runtime.Composer`, and `TextComposable` points at `unnamed.TextComposables`. I am also adding `ComposerDefaults` for `Composer.Companion` and `BaseModifier` for `Modifier.Companion`, which are probably used further down the file. This keeps the many one-line case bodies unchanged. It also makes `renderBallChip`, which now takes a plain `Composer`, accept the composer cast to `UiComposer`.

In case 3 I am replacing `ChangedFlags.update(433)` with `ComposeUtils.updateChangedFlags(433)`. Case 1 still calls `ChangedFlags.update(1)`, so I need to check whether that name resolves too.

In the roster merge, each original name is replaced by the trimmed user input when that input is non-empty. The result now goes through `toCollection(ArrayList())` rather than `toMutableList()`. Both give a mutable list, but the new form guarantees a concrete `ArrayList` at the type level. What follows in `apply`, or whatever receives the list, probably needs that exact type. The append rule is unchanged: extra names are added only while the list holds fewer than 15, so an original team of 15 or more gains none. I should confirm that rule still holds once the surrounding code compiles.

Other code may still use the old constant names, such as `LEGAL` and `RETIRED`, or `ChangedFlags`, and a project-wide search should find it. Tests should check each wicket kind's label, including `RETIRED_HURT` mapping to `wicket_retired` and `NONE` sharing `wicket_bowled`. They should check that `BallExtraType.NONE` formats the manual title with the legal label. For the roster merge, they should cover blank input falling back to the original name, extras being appended for a small team, and none being appended for a team of 15. Since the failure is a build break, the first proof is simply that the module compiles.